The view setup in TrimActivity and in the other audio-editing screens (remove, speed, convert, compress) still casts every findViewById result by hand: ImageView, TextView, RangeSeekBar and so on. These casts are noise now that the lookup can infer the field's type. IDEs and lint also flag them as redundant. The initViews blocks should read cleanly with no visible change in what the screens do.

In TrimActivity.initViews the code calls setContentView(R.layout.activity_trim) and then binds each field with an explicit cast. Examples are backView as ImageView, the title, duration, path, time and play views as TextView, and seekBar as RangeSeekBar. The generic form of findViewById infers the return type from the field it is assigned to, so every cast here is redundant. I'll drop them and keep the listeners and the order of calls as they are. That order matters because, as the comment says, the lookups depend on the layout having been set first. Keeping the casts would only hide a wrong-type binding behind the same ClassCastException the inferred form would throw. It adds nothing. This probably relies on a compileSdk new enough to provide the generic signature, and that still needs a check in the build config.

The same cleanup belongs in RemoveActivity, SpeedActivity, ConvertActivity, CompressActivity and likely other screens, so the codebase stays consistent. No behaviour is meant to change. A lightweight UI or Robolectric test could launch TrimActivity and assert the following. Every bound view is non-null and has the expected class, including seekBar as a RangeSeekBar. Clicking backView, saveView, playView, myCreationsView and selectAudioView still reaches clickListener.